The product tool screens each carry their own copy of the same page frame. On the export label screen that means a white top bar with a dark menu tile that opens the drawer, a title, a breadcrumb, a back button, and a light grey scrolling body with padding and even spacing. The import product screen duplicates the same frame, so any tweak to spacing, colours or bar behaviour has to be made twice and the two drift apart. The export label screen should use one shared frame with the import screen, and it must look and behave exactly as it does today.

Today ExportLabelScreen builds its own Scaffold. The topBar is a white Surface with shadow elevation 2.dp, holding a Row with statusBarsPadding and 14.dp horizontal and 10.dp vertical padding. That Row has a 40.dp dark tile (Color(0xFF090E1A), 8.dp corners) that calls onOpenDrawer when clicked, a weighted Column with the "EXPORT LABEL" title and the "Database / Barang atau Jasa / Label Harga" breadcrumb, and a TextButton bound to onNavigateBack. The body is a Column that fills the size, applies the scaffold padding, paints Color(0xFFF8FAFC), scrolls vertically, pads by 14.dp and spaces its children by 12.dp. Inside are the label count text and two LabelOption cards, one for the Excel share and one for thermal printing.

ImportProductScreen has the same frame with a different title and breadcrumb. The duplication is the real problem. Nothing is broken, but the two headers are copies of each other and will drift. I am pulling the frame into one composable, ProductToolScaffold, which both screens call. It takes the title, the breadcrumb, the content for the menu tile and for the back button, the two callbacks, and a trailing content lambda for the body. The body lambda needs a ColumnScope receiver so the existing children keep the Column's spacing, and the header slot for the back button probably wants RowScope. That matches the imports the import screen is gaining. The helper has to be reachable from both screens, so it should be internal in the same package rather than private.

I considered going further and passing a whole topBar lambda, or making the title and breadcrumb the only inputs with fixed icon content. The first would leave each screen rebuilding the Row, which defeats the point. The second would force both screens to share one icon and one back label. The tile content and the back button content are separate composable singletons per screen, with names that are unclear to me, so I keep them as slots and pass them positionally.

Then I move the export screen's body into the trailing lambda unchanged. The Excel button still writes the HTML table to label_produk.xls in cacheDir, gets a FileProvider URI under the package's fileprovider authority, and starts an ACTION_SEND chooser. The thermal button still launches printLabels on the scope and shows the success or failure Toast. Only the indentation changes. Once the frame is gone, the imports for background, clickable, fillMaxSize, statusBarsPadding, rememberScrollState, verticalScroll, Scaffold and TextButton are unused here and should go. BorderStroke, Surface, Row, size and width stay because LabelOption, further down the file, probably still uses them, so that needs a look before I prune anything else.

The main edge case is visual parity. The shared frame has to apply the scaffold padding before the background and the scroll. Otherwise content can slide under the bar or the grey fails to fill the page. The inner 14.dp padding must come after verticalScroll so the padding scrolls with the content, and the 12.dp spacedBy must survive. The drawer tile must stay clickable at 40.dp, and statusBarsPadding must remain in the header.

A test, or a screenshot comparison if the project has one, should check that the export screen still shows the "EXPORT LABEL" title and its breadcrumb, and that tapping the tile calls onOpenDrawer and the back button calls onNavigateBack. It should also check that the body scrolls when the content is long and that both action buttons still fire their handlers. The same checks apply to the import screen, since it now depends on the same frame.